When a user opens the seat availability screen and then switches away before the result comes back, the availability that arrives while the app is in the background does not reliably appear when they return. The screen should show the booking status and train details once the user comes back to it, whatever the timing of the backend response. We also want an automated test that guards this background-and-return path.

The seat availability tests in this class build SeatAvailabilityActivity or SeatAvailabilityForNextClassActivity with an intent and call setup(). They then check the views, so they only cover an activity that stays in the foreground the whole time. Nothing exercises what happens when the backend result arrives while the activity is stopped. That is when a UI update posted or delivered during onStop can be dropped, or can touch a screen that is not visible. I want a test that reproduces the user's sequence. I'll keep the ActivityController, not just the activity from get(), so I can drive the lifecycle: setup, then pause and stop, then run the pending service work with runStartedService, then start and resume.

After resuming, I'll wait with Wait.until for R.id.booking_status1 to exist, since the rows appear to be filled in asynchronously. Then I'll assert that R.id.trainNo shows "12621", which confirms the result was bound to the view that is now showing. The intent mirrors the extras the other tests use (train number, name, station codes, tomorrow's date formatted yyyy-MM-dd, primary class 3A, GN quota), so the backend path is the same. This needs the ActivityController import. If the activity drops results that arrive while it is stopped, the test should fail. That would point to the activity's result handling as the place to fix next, and it still needs a look.